The bottom sheet's keyboard listener helper does not build. It reads a field on the sheet holder that the holder does not have, and it gets the sheet through a generic quick-engine callback adapter with an untyped cast. The helper should reach the owning HwBottomSheet through the sheet holder, for both the navigation-bar update and the keyboard-adjust path, so that keyboard show and hide handling works again.

Right now the callback pushes the navigation bar height by casting helper.sheetAnchor to SheetHolder and reading a bottomSheet field. SheetHolder only exposes a final HwBottomSheet named sheet, so that line cannot compile. Further down, the target is cast to the quick-engine ObjectCallbackAdapter, and its bottomSheet is cast again to HwBottomSheet. Only then is keyboardAdjustEnabled checked. That is a second, unchecked cast, and it ties this widget to an engine class. I'll cast both the anchor and the target to SheetHolder and read its typed sheet field, then drop the ObjectCallbackAdapter import. I prefer this to keeping the adapter, because the holder already owns the sheet and needs no downcast.

For those casts to be sound, SheetHolder has to implement this helper's own anchor and target interfaces rather than BottomSheetHelper's. Every place that registers a target probably needs a look, so that it passes a SheetHolder. Otherwise the cast fails at runtime. The existing anchor != null guard stays in front of the navigation-bar update. A test should check that the height is pushed on every callback, and that a show or hide reaches the sheet's keyboardAdjustEnabled branch when the target is a holder.